The user profile screen no longer lines up with the rest of the app. It calls helpers with unclear, meaningless names for image loading, downloading, navigation and dialogs, and it uses data-access and preference calls that don't match what the project currently provides. It also finds the chat thread by phone number, while threads are keyed by the other user's id. Because of that, block state, the avatar, shared-media counts and the thread passed to the document and photo screens can be wrong. The screen should build against the current project APIs and resolve everything by the receiver's id.

Today the fragment finds its thread with `threadDao().getThreadId(phoneNumber, false)` in four places: the avatar and block check, `openDocumentList`, `openProfilePicture` and `setupSharedMedia`. The rest of the screen works in terms of `receiverId`. It uses that id to record blocks, to fill `messageRules.receiverId` and to read the user table's block flag. So the lookup key is probably the wrong one, and I'll switch all five lookups to `receiverId.toString()`. If `receiverId` is null, that becomes the string "null". The lookup should then return no thread, which falls into the existing else branch that reads the user table.

The image loading uses calls with unclear names, like `w4.j_2.a_2()`, `w4.g_2(...)` and the chain `.l().j().i(s4.j_2.a).i0()`. I'll write it as plain Glide: a `LazyHeaders.Builder` that adds the User-Agent header from `ConstentKeys.userAgent`, and a `GlideUrl` built from `ChatUtils.imagePath` plus the resolved photo name. The request sets `ic_profile` as both the error and placeholder image, plus `centerCrop` and `DiskCacheStrategy.ALL`. Both avatar branches repeat this code. I'll keep them duplicated rather than pull out a helper, so the visible behaviour stays easy to compare.

Navigation and dialogs have the same problem. `u1.d_2.a(this).T()` becomes `findNavController().navigateUp()`, and `s1.x_2.b(requireView()).M(...)` becomes `Navigation.findNavController(requireView()).navigate(...)` with the same action ids and bundles. `a0()` in `showInfoDialog` becomes `parentFragmentManager`. The `kDownloader` field gets the `KDownloader` type. `GroupEventHandler` needs an import that points at its companion, since it is called statically.

The remaining changes bring the fragment in line with current project APIs. `SharedPrefs.getValue` becomes `getString` and `SocketHandler.get()` becomes `getInstance()`. `MessageSender.process` becomes `log` and `hideProgressDialog` becomes `hideProgress`. On `BlockedUserEntry`, the fields are now `userId`, `phoneNumber` and `isUnblocked`, saved with `insertBlockedUser` and removed with `deleteBlockedUser`. The user DAO's block flag is read with `getBlockBy` and written with `setBlockBy`; before, the code called `setLastSeen`, which was misleading. The unblock path calls `chatDao().setUnblockClickStatus` instead of `deleteByKey`. The media strip reads `getMediaMessages` instead of `getArchived`. The missed-call handler is `handleCallStatus`, with the same arguments as before.

One edge case needs care. The request flag moves from `isUnblock` to `isBlocked`, but I'm carrying the old values across as they are: the block confirmation sets it to false and the unblock sets it to true. Under the new name that reads backwards. It still needs a look against what the server expects for "BLOCK_USER" before anyone relies on it. Two other behaviours stay as they are, both inside the existing try/catch: `deleteBlockedUser(receiverId!!)` throws when the id is null, and `setUnblockClickStatus` gets the text "null" when no thread id was found.

A test should check that the thread lookups use the receiver id, so that a user with a thread gets that thread's block state and media count. A blocked thread, or a user whose `getBlockBy` returns "Yes", should show `ic_userprofile`. Any other photo except the admin one should load through a `GlideUrl` that carries the User-Agent header. Back navigation and the two profile actions should reach their destinations with "threadId" set from the receiver-id lookup. Blocking should save a `BlockedUserEntry` with `isUnblocked` false, and unblocking should delete it and set the block flag to "unblocked".